The UHF radio handle in the hardware support package has fallen behind the rest of the device layer. It still relies on the old persisted-setting type, its own per-module settings holder and a separate band-ownership tracker. It also overrides method names that the RF module base class and its settings interfaces no longer declare, so it does not build alongside the other handles that were already moved over. It should read and write the same shared build-mode and model settings as those handles. It should also go through the same shared ownership tracker.

Separately, after powering down in BuildIn mode the UART select line stays off. It should be turned back on.

Right now this UhfHandle keeps its build mode in a PersistentSetting taken from UhfSettings.uhfBuildMode. It tracks ownership through UhfBand.Uhf and overrides getPortName, powerOn, powerOff, obtain, relinquish, isObtained and getHandles. Its settings bridge exposes getModeProvider/getConfigProvider, and its two adapters call isAvailable/getCandidates. The sibling handles (the sdm636 UhfHandle and both BarcodeHandles) are moving to StoredSetting, HandleSettings and FunctionModule. The RfModule and RfModuleSettings contracts they implement now use getName, start, stop, getDeviceTypes, reset, isEnabled and getSettings. The adapters use getMode/getConfig, with isEnabled on the mode adapter and isValid on the config adapter. This class has to follow, or its @Override annotations stop matching anything.

The settings side is simple. The field and both anonymous adapters switch from UhfSettings.uhfBuildMode and uhfModel to HandleSettings.rfBuildMode and rfModel. isAvailable becomes isSet and getCandidates becomes getOptions. That matches what the sdm636 UhfHandle now forwards to, so both handles see one shared value and neither holds a private copy. I could keep a thin UhfSettings wrapper pointing at HandleSettings, but that leaves two names for one setting. The other handles already dropped their per-board settings classes in favour of HandleSettings, so I do the same. Ownership moves from UhfBand.Uhf to FunctionModule.Uhf, using obtain, release and isObtained. The class comment and the adapter Javadoc need their references updated to match.

The method renames are forced by the base class. Some of them read oddly. getDeviceTypes actually claims the module and returns the collision set, and reset actually releases it. I keep the bodies and the preconditions the same so behaviour does not drift. The checkState calls now go through isEnabled, which still reads FunctionModule.Uhf.isObtained on every call. The obtainedHere field stays unused, as before. The log strings still say obtain and relinquish. I leave them, since they are easier to grep than the new names.

The one real behaviour change is in stop for BuildIn. Today powerOff only decreases ldo_fb_en, and a comment says outright that uart_sel1_en is left off afterwards. start probably turns that line off for BuildIn. Leaving it off after shutdown means whatever else uses that UART select comes back in the wrong state. So stop should decrease ldo_fb_en and then call uart_sel1_en.powerOn(), and the comment about it staying off goes away. The DefaultAsBuildOut branch still only decreases usb_dcdc_25a_en. The warning that stop must mirror start for the same build mode still holds. Changing the mode between the two calls still touches the wrong pins, and I do not address that here.

Other places need checking too. Any callers that reach this handle by the old method names probably need updating. UhfSettings and UhfBand may become unused once this class stops referring to them, and I should check whether anything else still imports them before deleting them. The PersistentSetting import disappears from this file, and the new FunctionModule and HandleSettings imports come in.

A test should cover a few things. Calling getDeviceTypes twice in a row must throw, and so must calling reset without a prior claim. After a claim, isEnabled should be true, and after reset it should be false. In BuildIn mode, start followed by stop should leave ldo_fb_en's use count where it was and uart_sel1_en powered on. getName should return the BuildIn and DefaultAsBuildOut ports and throw for any other mode. The mode and config adapters should round-trip values through HandleSettings, and isEnabled/isValid should reflect isSet.